The callback class for the material info screen keeps its owning activity in a field named this$0. Every place that reads it, such as the countdown task and the buy-click handler, has to use that unclear name. The field should have a plain, descriptive name so the code is easier to read and maintain.

MaterialInfoActivity$2 stores the activity it was built with in a public final field called this$0. CountdownTask reads it in isStop(), which compares the activity's countdownTask with itself. It also reads it twice in run(), where it sets countdownTask, updates the date text and tracks startOffset. onBuyClick reads the same field. The name tells a reader nothing, so I want to rename it to activity. A local helper or getter would be the other option, but it adds indirection for a plain final reference, and a simple rename keeps every read site the same shape.

Because the field is public, I have to update every reader together: the constructor assignment, onBuyClick, all three spots in CountdownTask, and probably other files that use the callback, which still need a search. Behaviour should not change. A test could check that isStop() stays false until the activity holds a newer countdown task, and that run() still sets itself as the activity's countdownTask.